MaterialsBinding, the data binding for the documents/materials list, does not fit the data binding framework it extends. Its lifecycle methods have short, unclear names (t, o, C, i) instead of the standard ones. It refers to the view-model property by the raw number 47 rather than the generated id. It imports view binding adapters from a package that is being consolidated. It also cannot accept its view model through the generic set-by-id call. I want this binding to follow the framework contract like the other generated bindings, so the library can drive it, rebind it and assign its variable normally.

Today the constructor tags the views, stores the binding on the root and calls t(), which sets the all-dirty bits so the first pass rewrites every view. o() reports whether dirtyFlags is non-zero. C(localFieldId, i, observable) handles observed field changes, and i() runs the execute pass. Setting the view model sets bit 128, calls notifyPropertyChanged(47) and then requestRebind(). With these names the methods probably do not override the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the library would never reach this class's logic. The literal 47 also breaks as soon as the generated id table is renumbered.

I am renaming the four methods to the framework names and keeping their bodies as they are. For onFieldChange, the parameter order also changes to (localFieldId, Object, int) to match the expected signature. The dispatch on localFieldId stays the same, and unobserved ids still return false. I am replacing 47 with BR.viewModel, which needs the BR import. Other bindings use 47 for the view model in the same way, so the value is probably unchanged. ViewBindingAdapters now comes from app.bindingadapters instead of app.ui. The thread item and questions bindings are making the same moves, so all of them stay consistent.

The binding needs a setVariable override. Without it, assigning the view model by id, for example from an include or a generic adapter, silently does nothing. I am keeping it narrow: when the id is BR.viewModel, it casts to DocumentsListViewModel, calls setViewModel and returns true. Any other id returns false, so the caller can tell the variable is not handled here. A value of the wrong type fails at the cast rather than being ignored. I think that is the right outcome for a wiring mistake.

Several callers still need checking: the DocumentsListBinding base class, anything that called the old short names directly, and the remaining bindings that are not yet converted. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with BR.viewModel returns true and marks the binding dirty. An unrelated id returns false. onFieldChange returns false for an id that has no case.